Two fixes are needed in the title bar view. First, the back action dispatches only a key-down event for the back key to the activity's decor view. Handlers that react on key release never see a complete press, so back does nothing for them. Second, the method that places a custom right-side view always converts the requested width and height from dip. A caller who passes zero or a negative value, wanting the view sized to its content, instead gets a zero or broken size. Back should act as a full press, and a non-positive dimension should mean "fit content".

The back handler builds a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and sends it through `getWindow().getDecorView().dispatchKeyEvent`, but never sends a matching release. Activities on newer framework versions probably handle back on key-up through the tracking mechanism, and a lone down event also leaves tracking in an odd state. So I'll send an `ACTION_UP` for the same key code right after the down event, through the same decor view. That makes a complete press. Calling `onBackPressed` directly would skip any key listeners or dialogs that intercept the key, so dispatching events stays the better route.

In the method that adds a view with a given size, `width` and `height` go straight into `DeviceUtil.getPixelFromDip`, even when the caller has no fixed size in mind. I'll treat any value that is not greater than zero as `ViewGroup.LayoutParams.WRAP_CONTENT`, and only convert positive values. Then the `RelativeLayout.LayoutParams` gets a meaningful size. Tests should check three things: positive sizes still convert, zero or negative sizes give wrap_content, and the back handler gets both the down and up events.